The dp-to-px conversion helper is a function called as getDpToPx(value). That reads awkwardly next to the Kotlin-style property access used elsewhere in this codebase. Callers such as the banner view's height adjustment should read the converted size naturally off the number itself. Behaviour must stay the same.

Right now BannerView imports getDpToPx from the extensions package. When the loaded ad reports a positive adHeight, it sets mAdViewContainer's layout params height to getDpToPx(adHeight). It then reassigns the params so the new height takes effect. The AFS card view in the search ad controller builds its LinearLayout.LayoutParams the same way from afsWidth and afsHeight. I'm replacing the helper with a dpToPx extension property. Each call site then reads the property off its own value, as in adHeight.dpToPx, and swaps its import. Keeping a wrapper function alongside it would leave two spellings for one conversion, so I'd rather move every caller over.

The adHeight > 0 guard and the null check on params stay as they are. Only the conversion expression and the import change here. Other files that call the old helper, such as the search results adapter, need the same import change. I should probably search the project for any remaining getDpToPx references so nothing breaks at compile time. A test should pin down that the property gives the same pixel value as before for a few dp inputs, at a known display density.